When the home screen launches, its startup services are supposed to post a status notification and start the install popup scheduler. The scheduler then reads a downloaded game's properties file from the app's external Downloads folder and records that package as a downloaded APK. None of this has a test. A regression in either piece would go unnoticed: a missing notification, or a scheduler that never picks up the downloaded game. I want a home-screen test that launches the activity with a properties file in place. It should confirm that both the notification and the recorded package appear.

The existing home-screen tests exercise the guide flow and header behaviour through `HomeRun` and the shared `prefs` object. Nothing checks what happens off the UI path after launch. `InstallPopupScheduler` keeps a static `instance` field, so whichever test touches it first leaves a live singleton behind. A later test could then see a scheduler that was started against another test's state. I will reset that field to null through reflection before launching. I prefer this to adding a reset hook to the scheduler, because I want to keep the work in the test file and not widen the production API just for tests.

The input the scheduler reads is a `game.properties` file in the application's external files dir under `Environment.DIRECTORY_DOWNLOADS`. I will create that directory, since it probably does not exist in a fresh Robolectric sandbox. Then I will write `packageName=com.example.game` into the file before calling `HomeRun.launch(100)`. The scheduler's work probably runs partly on a background thread, so one idle of the main looper is not enough. I will poll for at most 100 rounds and stop early once `prefs.getDownloadApkSet()` is non-empty. Each round idles the main looper by 500 ms and sleeps 20 ms so the background work can post back. If the set never fills, the loop ends and the test fails rather than hanging, though `iterator().next()` on the empty set throws `NoSuchElementException` instead of failing an assertion.

The test should pin down two outcomes. The first is that the shadow `NotificationManager` holds a notification with id 4100. The second is that the first entry in the download APK set has the package name `com.example.game`, the value written to the file. That shows the scheduler actually parsed the properties file and did not just record something. New imports are needed for `NotificationManager`, `Environment`, `File`, `Field`, `Files`, `TimeUnit`, `assertNotNull` and the scheduler class.